The hand-written Hibernate proxy classes, such as the one for ScopeEntity, forward every getter, setter, clone, toString, equals, hashCode, writeReplace, getHibernateLazyInitializer and $$_hibernate_read_/write_ accessor straight to the interceptor dispatcher. That dispatcher probably declares that it can throw any Throwable, while these methods declare at most CloneNotSupportedException. The proxies therefore do not compile cleanly as plain Java source. They should compile across all the proxy classes, and any exception the interceptor raises should still reach the caller as the same, unwrapped object.

Every forwarding method in this proxy makes the same call. It passes this, the cached Method field, an Object[] of arguments, a stub value and the $$_hibernate_interceptor field to InterceptorDispatcher.intercept, then casts or unboxes the result. The stub value is null for most methods, false for equals and 0 for hashCode. In this class the dispatcher is named unqualified. The sibling proxies for IdentityProviderMapperEntity, ComponentEntity and UserFederationProviderEntity name it as ProxyConfiguration.InterceptorDispatcher. Either way, the target is the same static method.

The trouble is the dispatcher's throws clause. As far as I can tell, intercept is declared to throw Throwable. That makes sense for bytecode-generated proxies, where the JVM does not check checked exceptions. In Java source, though, getId() and setName(String) declare nothing, so a call that may throw Throwable is a compile error. clone() only allows CloneNotSupportedException, which is also too narrow. I want to confirm the exact signature before I commit, but every one of these call sites looks affected.

I see two ways to fix it. One is to wrap each call site in its own try/catch, which is noisy across dozens of methods and easy to get wrong in one place. The other is to add a throws clause to every proxy method. That is not allowed when overriding entity methods that declare no checked exceptions, and it would change the public contract anyway. So I will add one private static helper, intercept$, with the same five parameters. It calls ProxyConfiguration.InterceptorDispatcher.intercept, catches Throwable and throws the result of rethrow$(t). The class already has rethrow$, which rethrows any throwable unchecked so the static initializer passes it on unchanged. Reusing it keeps one sneaky-throw path in the class and avoids wrapping. Each call site then changes only its target name, and its casts and arguments stay exactly as they are.

Wrapping in a RuntimeException would be the obvious alternative, and it is the wrong one here. Hibernate and callers may depend on seeing the interceptor's real exception type. Examples are a LazyInitializationException from an uninitialised proxy, or a CloneNotSupportedException from clone. With rethrow$, an unchecked exception or Error comes out as the same instance, and a checked exception also comes out unchanged even though the method signature does not declare it. Return values pass through untouched, including the boxed false or 0 stubs that equals and hashCode unbox. Methods that do not touch the interceptor, such as $$_hibernate_set_interceptor and $$_hibernate_getEntityInstance, stay as they are.

The same change has to go into the other proxy classes: IdentityProviderMapperEntity, ComponentEntity, UserFederationProviderEntity and probably more. Each needs its own intercept$ and a way to rethrow unchanged. Where a class has no rethrow$ yet, it will need one, and I should check each one rather than assume. The helper needs Method and ProxyConfiguration imported, and I should check that this file's imports cover them.

For tests, the first thing to pin down is that the proxy classes compile. At runtime, I want a test that installs an interceptor that throws a checked exception and a runtime exception. The same instances should surface from a getter, a setter and clone, with no wrapper around them. Another test should check that a normal call returns the interceptor's value with the correct cast. It should also check that equals and hashCode on an uninitialised proxy still work with the false and 0 stubs.